The main menu's click handling is out of step with the rest of the app. Three spots need aligning. The store finder and community entries write their loading text into a view the screen no longer uses for that. The user details entry fills the "userId" extra from a different user accessor than other screens use. The battery-optimisation help picks its language through an outdated helper. The menu should show its loading text in the visible progress view, pass the same user id as elsewhere, and choose the German or English page as before.

In the store finder branch the menu already makes activity.progressText visible. It then writes R.string.menu_loading_storefinder into activity.loadingMessage and makes that visible. The community branch does the same with R.string.menu_loading_community. Both texts should go into progressText, the view that is actually shown. The extra setVisibility call on progressText in the store finder branch is harmless. Both branches still show the text before launching, and the catch still only logs. So on failure the message stays up, as the comments say.

For user details, the bundle gets "userId" from SyncManager.getInstance().getCurrentUser().getId(). The neighbouring click handler fills the same "userId" extra for UserAccountActivity through getUserId(), and passes getUserId() to setUserFavorite. The receiving screen probably reads the value as that id, so I switch to getUserId() here too. One thing stays in place: a null current user still throws inside the try, the catch only logs, and no screen opens. The instructions link now asks AppUtils.isGerman(). The old isGermanLanguage() name is probably gone, but I still need to check that. Every non-German language still gets the second link.

I am only renaming accessors and view fields, so the branching does not change. What I still need to confirm is whether loadingMessage and isGermanLanguage are fully retired. If they are, any remaining callers break the build and must be updated the same way. A test should open the store finder and community entries and check that progressText holds the matching string. It should also check that the user details intent carries getUserId() of the current user. Finally, it should check that the link depends only on isGerman().